The home screen has three faults. If the category list arrives more than once, old and new categories pile up and tabs no longer match their pages. If ads were off when the screen was created and are switched back on later, changing pages can crash on an ad that was never created. And the generic error alert can throw if the screen is no longer attached.

Today `tabTitle` is only ever appended to with `resp.getResult()`. The tab count and the adapter are both built from it, so a second successful answer doubles the list, and index-based matching between tabs and pages breaks. Clearing `tabTitle` before adding makes each answer replace the last one. The tab strip itself also receives a `newTab()` for every entry. Whether it can already hold tabs from an earlier answer still needs a look, because clearing the list alone would not remove those. The error branch calls the fragment's own `getString`, which needs the fragment attached. Using `activity.getString` avoids that, the same way the sibling fragments handle it.

For ads, `AminterstitialAd` is created in setup only when `removeAd` is false. `onPageSelected` rereads the flag, so if it flips back to false later, `displayInterstitial` dereferences null. I could make `onPageSelected` recheck both things, but handling it inside `displayInterstitial` covers every caller. It creates the ad lazily through `loadAMInterstitialAd` when the object is missing. A freshly created ad is probably not loaded yet, so `isLoaded()` is false. The existing path then leaves the counter at the limit and tries again on the next page change, which is acceptable. I'll update the setup comment to match. Tests should check that a repeated category answer gives exactly as many titles as the result, and that turning ads on after creation and then changing pages does not crash.